The control-point handling in FileTransferStateMachine is hard to read and misleading. The handler for control-point notifications sits inside an error-handling block for an exception that can never be thrown, and it logs and reports a failure path that can never run. The write-completion callback also makes calls whose results are thrown away. Anyone maintaining the Bluetooth file transfer has to reason about paths that do nothing. Please simplify this code so that only reachable behaviour remains, with no change in how notifications and write results drive the transfer's state machine.

Today `handleControlPointData` reads the characteristic's value into `controlPointValue`. It then enters a try block that opens with `if (false) { throw (IOException) null; }`. After that it parses a `FileTransferPacket`, maps its status through `FileTransferStatus.fromCode`, and switches on the opcode. A response code fires `SuccessResponseReceived`, `ExistsResponseReceived`, `InternalPacketLossResponseReceived` or `ErrorOccurred`. `RECEIPT` fires `ReceiptReceived`. `RECEIVE_FIRMWARE_IMAGE` fires `SuccessResponseReceived`. Any other opcode is ignored. The catch for `IOException` logs the state and raw bytes, sets `errorMessage` and `error`, and fires `ErrorOccurred`. The odd guarded throw is the only thing that lets the compiler accept that catch. Nothing inside the block actually throws `IOException`, so the handler can never run.

Because the catch is dead, it misleads readers. It suggests that a failure in parsing the packet is turned into an orderly `ErrorOccurred` transition, and that is not the case. The `controlPointValue` local exists only to feed that log line, so it is dead as well. The same applies to the write callback. In both the control-point and packet-characteristic branches there is a bare `characteristic.getValue()` whose result is discarded before the switch on the GATT status.

I considered keeping the try/catch and widening it to catch something that can really happen, but that would change behaviour. This task is to make the code say what it already does. So I am removing the try, the fake throw, the catch, and the `controlPointValue` local, and moving the parse and the opcode switch up one level unchanged. The opcodes, the status cases, the log message and the triggers all stay as they are. The `java.io.IOException` import then has no users, so it goes too. `Arrays.toString` was used in the removed catch. `java.util.Arrays` is still imported, though, and I still need to check whether anything else in the class uses it before deciding whether that import stays. In `onCharacteristicWrite` I am dropping the two discarded `getValue()` calls. A getter whose result is ignored has no effect on the switch on `status`, so the `ControlPointWritten` and packet-write transitions behave the same.

On edge cases: the comment above the parse notes that a status byte of 0 maps to UNKNOWN and that values past 9 throw `ArrayIndexOutOfBoundsException`. That is a runtime exception, which the old `IOException` catch never intercepted. Removing the catch therefore does not change what happens in that case. UNKNOWN still falls into the default branch and fires `ErrorOccurred`. The `RECEIPT` case keeps its braces and `break`, and the unhandled-opcode default still does nothing.

No other file needs to change. The method signature of `handleControlPointData` stays the same. The `errorMessage` field is still set in the bad-response branch. The `error` field is no longer assigned here, and I should check where else it is written and read, so that nothing was quietly relying on this path.

A test should pin down the mapping from opcode and status to trigger: SUCCESS, EXISTS, INTERNAL_PACKET_LOSS, each error status and UNKNOWN under the response opcode, plus `RECEIPT`, `RECEIVE_FIRMWARE_IMAGE`, and an unrecognized opcode that fires nothing. It should also check that "Bluetooth Error" is set on the error statuses. For the write callback, it should confirm that a successful control-point write still fires `ControlPointWritten`.